The click listeners in the user info and address screens use opaque names like paramWeShopUserInfoView, paramView and localActionItem, which makes them hard to read and maintain. Rename parameters and locals to short, meaningful names without changing any behavior.

UserInfoOrderClickListener stores the view passed to its constructor. In onClick it builds an ActionItem with actionId 232 and actionParam "FilterType=6". It records action 232 on the view through setCurrentAction before the request, which the comment says lets a later activity result with code 60234 refresh the order list. It then runs an ActionRequestTask. The logic is fine. The problem is the naming: every parameter and local carries a param or local prefix plus the type name, so it is hard to see what each one means. I rename the constructor argument to view, matching the field, and keep this.view so the assignment stays clear. The click argument becomes v and the local becomes item.

I leave the call order alone, because setCurrentAction has to run before execute for the comment's promise to hold. I also keep the literals and the ActionRequestTask arguments exactly as they are. The sibling listeners and UserInfoRefreshTask get the same treatment so the package reads consistently. No test should see a difference beyond compiling. If anything is checked, it is that clicking still sends action 232 with "FilterType=6".